The tracker crashes when it evaluates a collision warning before any location fix exists, because it reads the speed from a null location. Each alert beep also leaves its media player allocated, so long drives keep piling up native audio resources. Both need fixing.

The time-to-impact check in MultiBoxTracker reads location!!.speed to pick ttiMultiplier, so a null location throws right there. That happens whenever the tracker runs before the first GPS fix, or after the fix is lost. Speed drives the threshold, so I can't choose one sensibly without it. The simplest honest behaviour is to log "Aborted - no location" through Timber and return early. Defaulting to a speed of 0 would silently apply the 10 mph-or-below multiplier of 2.0, and I'd rather not do that. The !! that stays after the guard becomes redundant but harmless. A test should feed a null location and confirm there's no exception and no alert.

playSound creates a new MediaPlayer for every alert and never releases it. I'm adding an OnCompletionListener that calls release() on the player once playback ends. That keeps the current one-player-per-beep design intact, so overlapping beeps still work, and nothing else needs to change. I haven't ruled out MediaPlayer.create returning null; that still needs a look.